When a panorama image fails to load, for example because the URL points at a missing file, the viewer should keep the picture already on screen. It should report the failure the same way the panorama view reports its own load errors, instead of carrying on as if it worked.

Right now the background task calls ImageLoader's loadImageSync and returns true no matter what comes back. So showPanorama always goes on to configure panoView and hand it the bitmap, even when the bitmap is null. I make the task's result depend on whether a bitmap actually arrived. In showPanorama, a false result returns early, before panoView is touched, so the current image stays. To report the failure, I reuse PanoListener's onLoadError rather than adding a second error path. That way a failed sync load and a view-reported failure look the same to the user. Its exact message still needs a look. The test expects the toast "error load pano".

Separately, in the branch that makes listContainer visible, listShown is never set to true. I set it there so the flag matches what is on screen. The test should load a missing image after a good one. It should check for the error toast and that the shown bitmap is the same object as before.